The network manager's Gson POST helper makes every caller spell out the request body's type as an extra type argument, even though that type adds nothing. Callers such as the delivery repository should only have to name the response type they expect back.

DeliveryRepo makes two POST calls through asyncNetworkManager.doGsonPost, and both name two type arguments, RawResponseDelivery and DeliveryRequest. One posts to the populateDelivery sub-path of the customer's deliveries, and the other posts to the deliveries path itself. Each passes the uri as both the path and the tag, along with the listeners, RawResponseDelivery::class.java, true and the backend session id. The second type argument only describes deliveryRequest, which Gson serializes as an ordinary object. I am changing the helper so the body is a plain object and the only type parameter is the response.

With that parameter gone, any call that still passes two type arguments stops compiling. Both calls here have to drop DeliveryRequest and keep RawResponseDelivery, and everything else stays as it is. Other callers of the manager probably need the same kind of edit. MessageInboxRepo's request and GET calls already have to adjust their Optional and HashMap argument types, and the rest of the project still needs a look. A test should check that both URIs, the request body and the parsed RawResponseDelivery are unchanged for the update call and the confirm call.